Uploads that cannot be set up, such as an empty action or a missing file, are currently reported to listeners as successful, so callers believe nothing went wrong. A file that fails while being read is also sent anyway, as an unread buffer. Both cases should end as failures, and the file stream should be closed even when reading goes wrong.

Right now, when setup ends with setupSuccesful false, the code sets successful to true, so the broadcast reports success for an upload that never had a valid action or file. I flip that to false so listeners get a failure. Separately, the file-reading block opens a FileInputStream, reads into fileBytes, and closes it only on the normal path. Any exception is printed and swallowed, and the code goes on to put the Base64 of a zero-filled or partly filled buffer into the data map under keyName, and its SHA-1 under keyName + "Checksum".

I switch to try-with-resources so the stream always closes. After printing the stack trace, I rethrow the exception wrapped in a RuntimeException, so the upload fails instead of sending data that was never read. Whoever calls this probably has to turn that exception into a failed setup, which I still need to check. The test for empty action and missing file should expect "registered" then "failure", and should confirm that nothing reaches the server folder.